The accessor on the registration settings that returns the attestation `ProjectInfo` is called `attestationOptions`. That name does not describe what the value is: the project that attestation comes from. Rename the accessor across the settings API so that callers and readers see it as the attestation source.

`RegistrationSettings` overrides an accessor, currently `attestationOptions()`, that returns a `ProjectInfo` through `dispatch(153489)`. The class's `equals` reads this accessor on the other object and compares it to its own `attestationOptions` field, treating null as equal to null. The accessor is an override, so its name is set by the parent `ApiEndpointConfig` or an interface above it. The rename therefore has to start there, and every implementation and caller has to follow, or the build breaks.

I'm renaming only the public accessor and its use inside `equals`. I'm leaving the private field `attestationOptions` and the local `options` alone, because renaming them changes no behaviour and widens the edit. The null handling in `equals` and the dispatch ID stay exactly as they are. A test should check that two settings with equal `ProjectInfo` values, or both null, compare equal, and that a null on one side only makes them unequal.